The constraint and handler singletons that the settings, profile and account-setup screens remember through the composer are referenced by cryptic one-letter fields on a holder class with an unclear name. Readers cannot tell which handler a screen uses. The screens should reference them by descriptive names instead.

In this privacy-policy closure, two remembered slots fall back to GZ0.r and GZ0.s when composer.N() returns the empty marker WH.a. The value is then stored with composer.k0 and passed into Vk2.a and androidx.compose.foundation.d.b. Nothing about GZ0 or its members says what those objects do, so every call site is opaque. I plan to reference the holder as UiActionHandler and use named members: spreadMidHandler for r and spreadEdgeHandler for s. Each site gets a short comment with the old field and its kind number, so a reader can still match the two.

The rename should not change behaviour. The remember pattern, the empty-slot check and the k0 store all stay the same, and only the referenced field name changes. The import has to change in every screen that uses the holder. Several other settings, profile and account-setup files use other members, so they need the same update, and the mapping must be applied consistently. A compile of all affected screens is the main check. A test should confirm that each screen still gets the same handler instance on recomposition.